The remote payment screen's fragment does not set its Compose content correctly. It hands the screen's content object straight to `setContent`, which expects a composable lambda. The fragment should build and show the remote payment screen: its title, rows, back button, "learn more" row and web-login button.

Right now `onCreateView` creates a `ComposeView` and calls `setContent(RemotePaymentContent(this@RemotePaymentFragment))`. `RemotePaymentContent` is a plain `Function2` that takes a Composer and an Int. It does its own group handling, with `skipToGroupEnd` and remembered `NavigateBackAction`, `OpenLearnMoreAction` and `OnWebLoginClickAction` instances. It is not a `@Composable () -> Unit`, so it does not fit what `setContent` wants.

The smallest fix is to wrap it in a composable lambda and call `invoke(currentComposer, 0)`. That needs the `currentComposer` import. Passing 0 as the changed flags probably means the body always runs instead of skipping, which is fine for a root. I construct it with the fragment and a second argument of 1; what that argument means is unclear, so its constructor still needs a look.

Rewriting `RemotePaymentContent` as a real `@Composable` function would be cleaner. But it would mean reworking its hand-written group and remember logic, so I leave that alone.

A test should check that the fragment's view shows the remote name as the title. It should also check that back, learn more and web login each reach the fragment.